The parameter names and docs in GiftContract.Model no longer match what the implementation and server use. getGiftList and confirmGift actually take a DES key, a token, and a start/count page window. Today they describe a token, a user id and a limit. Callers can pass arguments in the wrong order. The interface should describe the real inputs.

GiftContract.Model declares getGiftList(token, userId, start, limit) and confirmGift(token, otherData). GiftListModel implements them as (encrypted, key, start, count) and (encrypted, key). Inside, it passes the first two strings to CryptoHttpUtils.buildRequestJson as the DES key and the token. So the interface names tell callers the wrong thing. The javadoc also says start and limit "select one page". In reality start is the number of items already loaded and count is the server's count. I will rename the parameters to desKey, token, start, count, rewrite the javadoc to say so, and rename GiftListModel's parameters to match.

The positions and types stay the same. Callers will still compile, but each call site probably needs a look to confirm it passes the DES key first and the token second. The other contracts (Push, GlassOrderItem, Login, Main and the rest) have the same mismatch, so I am renaming them together. A test should pin down that getGiftList sends the DES key and token in the right slots and builds the page from start and count.